The view binding class for the favorite menu item looks up and casts each of its views through a helper reached under the unclear name `e3.ViewBindingUtils`. That helper is not part of the ButterKnife library the class already depends on for `Unbinder`. This keeps the binder tied to an unrecognisable dependency and makes it hard to build and maintain. The binder should use ButterKnife's own lookup and cast helpers. It must still bind exactly the same fields to the same ids and types, and a missing or wrongly typed view must still fail clearly at bind time.

Right now the binder's constructor assigns thirteen fields on the target: loader, image, name, price, container, menuItemBottomButtons, favoriteCard, favoriteContainer, favoriteIcon, addToCart, ivSoldout, soldout and oldPrice. Each assignment nests a `findRequiredView(source, id, description)` call inside a `castView(view, id, description, Class)` call. Every call is written fully qualified as `e3.ViewBindingUtils`. The comment above the block states the contract: binding fails if an id is missing from the layout or the view has the wrong type. That contract is the part I must not disturb.

The trouble is the helper's home. The class implements `butterknife.Unbinder`, so it is a ButterKnife binder. ButterKnife ships these two helpers, with the same argument shapes, in `butterknife.internal.Utils`. The `e3` name is unclear and is not something I want this class to depend on. The same cleanup is happening in the view holder next to it. There, the unclear Glide aliases are becoming `RequestListener`, `RequestOptions`, `Target`, `DataSource`, `DiskCacheStrategy` and `GlideException`, and the colour lookups become `ContextCompat.getColor`. A navigation file is switching to the real `androidx.navigation` types as well. This binder should follow the same direction and point at the library it actually belongs to.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. I prefer this to a fully qualified name on every line, because it matches how the rest of the imports in this file are written. I considered switching to plain `source.findViewById` with Java casts. That would lose the descriptive "field 'x'" messages and the explicit type check with a readable failure. It would also quietly change the bind-time contract the comment describes. Keeping a private local helper would just duplicate what ButterKnife already provides. I'll keep the ids, description strings and target classes exactly as they are, so the only difference is which class performs the lookup.

One thing to watch is that `container` and `addToCart` resolve their ids through `company.tap.gosellapi.R.id.container` and `org.koin.android.R.id.add`, not the app's own `R`. The comment warns that the layout must declare those same ids. I'm leaving those references untouched. Changing them is a separate question that needs a look at the layout, and mixing it in here would make a behavioural change look like a rename. The generic `castView` should infer each field type from the class argument just as before, so no casts need adding.

I still need to confirm a few things. The ButterKnife artifact on the classpath must be a version whose `Utils` exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with these signatures. The `unbind` method further down should keep compiling unchanged. Other `_ViewBinding` classes in the project may use the same `e3` helper and should probably get the same treatment. Once nothing references it, the helper may be removable, but that needs a project-wide search first.

For a test, I'd inflate the favorite item layout, construct the binder against a holder, and assert that all thirteen fields are non-null and of the expected classes. That includes `MaterialCardView` for container and `ShimmerFrameLayout` for loader. A second case should bind against a layout missing one of the ids, such as `old_price`. It should pin down that binding throws and that the message names the field, so the fail-at-bind-time promise in the comment stays enforced after the switch.